The Word report ignores most of the template's page area settings. It currently writes only the header text at the top and the footer text at the end, with no alignment. The page area's image, its caption, its size mode and the header and footer alignments are all dropped. The exported document should open with the image, sized as configured, followed by the caption and then the header text, each aligned as set. The footer should also keep its alignment. Without this, the report does not match the page the user designed.

Right now `ReportDocumentWriter.write` calls `text(null, area.getHeaderText())` before the items and `text(null, area.getFooterText())` after them, so only plain header and footer text reach the document. The image path, size mode, zoom, caption and alignments of `PageArea` are never read. Diagram pictures go through their own path that registers a temp PNG. I want to pull the picture-writing part of that into something shared, taking a file, a pixel size and an alignment index. The page area image and diagrams can then both use it, instead of a second copy of the embedding code.

For the page area, I read the image only when the path points to an existing file and `ImageIO` can decode it; otherwise no image and no caption are written. Size mode 1 fits the image into the available width and height using the smaller of the two ratios, so proportions are kept. Mode 2 scales by the zoom, and anything else keeps the original size. The alignment index probably maps 0, 1, 2 to left, center, right. The footer also needs its own alignment.

The test should pin down three things. First, a 200×100 logo in fit mode, with what is probably a 600×120 available area, comes out as 240×120 pixels, which is 180pt by 90pt in the VML style. Second, that picture appears before the header text. Third, a centered `w:jc` is present. Because the logo is now registered before the diagram, the diagram's media entry shifts from `Image0.png` to `Image1.png`, and the existing assertion has to follow that.